When a colour is set on the colour picker and read back without the user touching any slider, the value comes back slightly different from what was set. The sliders hold only coarse HSV steps, so the round trip loses precision. A colour that is set and left alone should be returned exactly as it was given. Only an actual slider move should change it.

Right now getColor() rebuilds the colour every time from the slider positions. Hue is an integer progress, saturation and value are progress/100, and alpha is its own progress, all passed through Color.HSVToColor. setColor() breaks the incoming colour into HSV, rounds saturation and value to hundredths, and sets the progress. Reading the colour back therefore quantizes it, and an untouched picker hands the caller a nearby colour rather than the one it was given. Because onProgressChanged also fires when setColor moves the sliders programmatically, the swatch shows the quantized colour too.

My plan is to keep the exact colour in a private field. setColor stores the colour it receives and paints the swatch from it. onProgressChanged recomputes the field from the HSV sliders only when fromUser is true, so programmatic progress updates from setColor leave the stored value alone. getColor then returns the field. I considered making the slider math finer, but that only shrinks the error and doesn't remove it. The listener still fires only on user changes. A test should check that setColor followed by getColor returns the identical int for a colour whose HSV doesn't land on whole steps. It should also check that a user slider change produces the HSV-derived colour. Callers elsewhere that depend on getColor probably need a look.